The When Traced criteria page in view properties loses the package. It reads "PackageID" but echoes it back in a hidden field named "PkgKey", so the next save or page in the query flow never receives the package. The package should carry through to the saves.

Right now the page parses PackageID from the request and falls back to -1 when the value is missing or not a number. It then writes that value into a hidden input called "PkgKey". Whatever handles the form next probably reads "PackageID", as this page does. If so, the value is dropped on every round trip. The comment above the parse states the same wrong name. The props TM query page and its controller's redirect have the same mismatch, so I am renaming "PkgKey" to "PackageID" in all three places. I am not adding a fallback read of PkgKey, because one consistent name is simpler. I still need to check the other files for any remaining reader of "PkgKey".

The -1 default stays as it is. A test should post with PackageID=2 through the props controller and then the query controller, then fetch the redirect location. The rendered page should contain name="PackageID" id="PackageID" value="2".